The network failure callbacks in MarketPlaceManager each end with a statement that converts the exception's error code to a string and then throws the result away. It has no effect on behaviour, but it clutters every failure handler, looks like unfinished logging, and invites readers to wonder whether something was supposed to happen with that code. The failure paths should contain only what they actually do: build the error response where applicable and notify the listener. Nothing observable to listeners should change. A similar leftover in the user manager's mobile ID image code should be cleaned up too.

Across MarketPlaceManager, the onFailure handlers for the seller fees, confirm listing, listing retract, offer listing, quantity offer listing, event map URL, tickets for listing, buyer fees and buy offer requests, plus two more callbacks, all finish with Integer.toString(ex.getErrorCode()) as a bare statement. Its return value is discarded, so it does nothing. Most of these handlers first build an error response whose errorMessages holds ex.getMessage() and pass it to the matching listener method, such as onTicketSellerFeesDetailsFailed or onBuyOfferFailed. The event map handler only calls onEventMapURLReceivedFailure.

The cause is probably an earlier habit of computing a value that was once logged or reported and is now ignored. I could make it useful by putting the error code on the error response or logging it. That would change what listeners receive, though, and this task is a cleanup. So I am deleting the statement and leaving everything else as it is: the error response construction and the listener calls stay unchanged.

Two handlers contain nothing but this statement. Once it goes, their onFailure bodies are empty, so failures on those requests are silently ignored. That was already the case, because the statement never did anything, so behaviour does not change. Whether those callers should be told about failures is a separate question that I am not taking on here. One edge case is a getErrorCode that has side effects. I would confirm it is a plain getter on NetworkException; if so, removing the call cannot change behaviour. In UserManager.getMobileIdImage, the timing code around generateBitmap builds a StringBuilder that nobody uses, so I am removing the start and end timestamps and that builder, and the method still returns the same bitmap.

Tests cannot really detect removing a no-op. The useful thing to confirm is that each failing request still invokes the same listener method, with an error response that carries the exception message where one was built before. For the event map request, the test should check that onEventMapURLReceivedFailure is still called.